The tenant plea creation view model exposes its dialog state, the camera rationale flag and the camera image uri through Java-style getter and setter functions (getDialogState/setDialogState, getShouldShowRationale/setShouldShowRationale, getCameraImageUri). This makes Kotlin call sites clumsy and inconsistent with the rest of the project. These values should become ordinary Kotlin properties that callers read and assign directly. Behaviour must not change: dialog and rationale values still live in the UI state flow, and each camera uri read must still record the pending capture uri.

Today CreateTenantPleaViewModel keeps dialogState and isShouldShowRationale inside its _state flow. It wraps each in a pair of functions that read _state.value and write through _state.update with copy. getCameraImageUri asks imageUriProvider for a fresh uri and stores it in cameraUri, so onTakePictureSuccess can add that uri to the media files. Inside the class, onTakePictureSuccess, addMediaFiles and the size check also call setDialogState. The functions work, but from Kotlin they read like Java bean accessors rather than properties.

I plan to turn each pair into a var with a custom getter and setter that delegate to the same state flow. No backing field gets duplicated, so _state stays the single source of truth. Observers of the flow still see every dialog change, because the setter still goes through _state.update. A plain backing field or a separate MutableState would be simpler, but the value could then drift from the flow that the UI collects. The old functions have to go completely. On the JVM a property named dialogState produces getDialogState and setDialogState, which would clash with explicit functions of the same signatures. I also switch the internal call sites to plain assignment, so the class uses its own API consistently. The comment about a size alert replacing an earlier count alert for the same batch still holds, since both are writes to the same property.

The camera uri is the awkward one. As a val with a custom getter, every read still creates a new uri and overwrites cameraUri. The doc comment already says each call replaces any pending uri. A property read with a side effect is easy to trigger by accident, for example by reading it twice in a composable or logging it. The screen or fragment code that launches the camera probably needs checking so that it reads cameraImageUri exactly once, at launch. Other callers in the screen and fragment layer that used the old functions also need updating to the property syntax. I still need to find them across the project.

A test should check several things. Assigning dialogState changes state.value.dialogState and reading it returns the same value. Setting shouldShowRationale to null, true and false round-trips through the UI state. Two reads of cameraImageUri produce two provider calls, and only the latest uri is added after a successful capture. After that, dialogState is NONE.